The tag handlers pass bare numbers such as 9, 5, 1, 7 and 10 to Utils.setPropertyGeneric to say how each attribute string is converted. A reader cannot tell which kind a number means, and a wrong digit is easy to miss. The calls should name the conversion kind in a readable way, while property behaviour stays unchanged.

In setProperties, DataFormatTag sends Culture and CustomFormat with code 9, and Decimals and Format with code 5. Format also gets the AxisFormatPropertyEditor class, which is loaded lazily and cached in a static field. The same codes run through LabelsFormatTag, ChartTag, DataSourceSettingsTag, FlashWriterTag and probably other tags. Going by the property types in those calls, 1 means boolean, 5 integer, 7 float, 9 string and 10 object (used with PropertySheetEditor). Nothing at the call sites explains this. The comment in FlashWriterTag that refers to "9 for Codebase and PluginsPage" shows the reader has to learn the codes by heart.

I'll give Utils named constants, STRING, INTEGER, BOOLEAN, FLOAT and OBJECT, each holding its present numeric value, and use them in every call. Switching to an enum would change the signature of setPropertyGeneric and both of its overloads, including the one with the trailing true, so it touches a lot more code. Constants keep each call's meaning exactly as it is. The lazy editor-class expressions and the null editor arguments stay as they are. A test should confirm that each constant equals its old code and that tag properties such as Decimals and Format still convert the same way. Any comment that quotes the raw numbers needs a look.